The question-kind spinner on the customer-service notice screen shows blank rows: each inflated row never gets its question kind's text. Users can't tell which kind they are choosing. Both the selected item and the dropdown list should show each kind's readable comment.

Right now getView in VillizineCSNoticeQuestionKindSpinnerAdapter inflates layout_spinner_textview_dropdown and looks up only txtvAptName, caching the ViewHolder in the tag or reusing it on recycle. It never sets any text, so every row is empty. The adapter also doesn't override getDropDownView. The open list then probably falls back to ArrayAdapter's default, which uses its own resource and no binding for these info objects, so it still won't show the kind names. The fix is to set txtvAptName from QuestionKind.getComment(rowItem.getQuestionKind()) after the holder is resolved. That way both new and recycled views get rebound. Then getDropDownView can simply delegate to getView, so the two views share one layout and one binding.

The early return of null for a missing row stays. The holder comment should be reworded, since the text is now bound. A test should build one info per entry in QuestionKind.getQuestionKindComments(). It should then assert that getView and getDropDownView each return the matching comment for every position.